The teacher sign-up form does nothing when it is submitted. After paying the fee and accepting the agreement, a user fills in the application form and taps submit, and nothing happens. No request goes out, no screen changes, and the application never reaches the tutor for review. Submitting should send the form. On success it should close the form and show the "pending review" state. On failure it should show the server's message. Without this, paid applicants are stuck and the whole review flow after the form cannot be reached.

In `HomeFillInFormActivity`, `userApplyS()` is an empty method. Its sign-up tests go only as far as opening the form. They get a "submitted" state by calling `server.submitApplyForm(APP.USERID)`, a test-server shortcut that skips the real `/teacher/v2/user/user_apply` route. So nothing checks that the app actually submits, and the empty method went unnoticed. The paid path in the test also fakes payment: it fetches a fresh order number from `/api/v1/pay/get_pay_order_sn` and marks that as paid. That order is not the one the pay screen created.

I will fill `userApplyS()` the same way the other screens make calls. I'll build a request holder in the presenter package that carries user id, token, name, mobile, the ID field as `recommend_id`, province, city, and the int choices (sex, marriage, cases, occupation, parent, undergo, purpose, time). I'll send it through `APIManage.getApi().userApply(...)` with `RxThreadTransformer.applySchedulers()` and register it with `addDisposable`. On success I start `HomeStateActivity` with type 2 and finish the form. On failure I toast the message. A typed holder fits the existing request style better than assembling loose fields inline. The API interface probably needs a `userApply` entry; that still needs a look.

In the tests, the paid flow now uses `payWithAlipay` so the Alipay hand-off really happens. It marks the order from the returned query as paid and waits for "支付成功". It then fills name, phone and sex, taps `tvPost`, and asserts three things: the form is finishing, `HomeStateActivity` shows `HomeReviewTeachingHintFragment`, and `applyType()` is 3, which is probably what the server records for a submitted form.

The other tests should go through the real endpoint too. Both the review test and `SurpriseTest` should use `callAsMe("/teacher/v2/user/user_apply")` instead of the shortcut. The refused case should also pin the reason text "解除原因：资料不全". The released case should check that the state shows `HomeRefuseTeachingHintFragment`, not the reason text.